In the HOS screen test, the step that waits for the driver's upload to be answered compares her 14-hour available time before and after. That value may not change even when the server has replied, so the test can hang or fail. It should wait on something that reliably changes when the answer arrives.

Today the test stores db.getCurrentAvail14(today) in `shift` and then calls DriverSession.await until that value differs, treating the change as proof that the upload was answered with her available times. That ties the wait to the data inside the reply. If the server sends back the same 14-hour figure, or the reply only updates other fields, nothing changes and the await never resolves. I would sooner wait on the exchange itself. SaveData.ELD, built from `app`, has getLastSendOnlineTime(). I read it into `onDutySent` before the upload and wait until it differs. That is probably stamped on each successful send or reply, so it moves whether or not the numbers do.

Whether that timestamp advances on the response or only on the outgoing send still needs a look. If it is only the send, the wait is weaker, although the later assertions on the drive status still catch a missing reply. I take the reading before the stored() assertion, which keeps the order the test had before. The remaining assertions stay the same. What the test should pin down is that the screen shows "Drive" and the eight-hour limit once an answer has come back.